The app never starts its marketing analytics. At launch it sets up the ClickHouse tracker and the Crashlytics breadcrumbs, but the AppsFlyer and Firebase fan-out is never built, so marketing events go nowhere and install attribution is lost. I want that fan-out built at application start, and I want the application to hold it so other code can send events through it. AppsFlyer should always be part of it. Firebase should join only when Firebase is set up for the build. Builds without Firebase must still start cleanly and still deliver events to AppsFlyer.

Today `onCreate` builds the analytics graph from `analytics.di.AnalyticsModule`. It obtains the user manager and the notification-permission provider, builds the common params helper, and creates the `clickhouseTracker`. Crashlytics is already guarded: `createCrashlyticsLogger()` runs only when `FirebaseApp.getApps(this)` is non-empty, and a do-nothing logger is used otherwise. The `analytics2.AnalyticsModule` can create an AppsFlyer tracker, a Firebase tracker, a user-properties collector and a headers provider that fans one event out to a set of handlers. Nothing in the app constructs any of these, so AppsFlyer and Firebase receive nothing.

I'll expose the result as a `lateinit` property of type `EventListener2` and build it in a small private function, just after `user` and `notifications` are available. For Firebase I'll reuse the same `FirebaseApp.getApps` check that Crashlytics uses, so both decisions follow one rule, and fall back to `NoOpEventHandler` when Firebase is absent. That keeps the handler set the same shape in every build. The collector needs a `preferences.CommonPreferences`, and the app does not store attribution values yet, so I'll pass an object that returns null for every `AnalyticsKeys` key. I still need to check that the collector skips null values instead of sending empty headers. `createAppsFlyer` marks the install as out-of-store and sets the Android ID only when one exists, so a missing ID is already handled.

The analytics2 sources do not compile against this app as they stand. They need `EventListener2` imported under the `Analytics` name, the notification provider imported from `permissions`, `HuaweiTokenProvider.providerName` used as a property, and `isEmailConfirmed` read as a property. The test should run under Robolectric against the real `MainApplication`. It should send an `AppStartEvent` that no tracker claims and assert that an AppsFlyer log line containing "LogEvent" appears. AppsFlyer handles events on its own thread, so the test must poll the logs up to a deadline rather than check them once. With no dev key the event is dropped after it is logged, which is enough for this test.